When starting the washer fails, the loading mask and spinner stay on screen, so the page looks frozen, and an exception is swallowed with no message at all. When creating a wash order throws, the user also gets no message. Both failures should clear the loading state and tell the user.

StartWasherPresenter calls showMask before it asks to start the machine. On an error response it shows errmsg, or "启动洗车机失败" if there is none, but it never takes the mask down. In the catch block it only prints the stack trace, so a thrown request leaves the mask up and the user sees nothing. PrePayPresenter does the same on an exception when creating the order. The View contract has showMask but no way to undo it. I'll add hideMask to the contract and call it on the UI context in both failure paths, before the message. In the fragment it will hide mask_start_washer and pb_start_washer. It has to return early when the fragment's view is null, because the reply can arrive after the screen has closed. The order failure gets its own "创建洗车订单失败" toast.

For tests, I'll extend the existing refusal test to check that the mask is GONE after the toast. A new test then covers the failure paths. A logged-out page should toast "启动洗车机失败" and end with the mask GONE. A pre-pay page with no code should toast "创建洗车订单失败" when btn_pre_pay is clicked.